Claims stop players from building and breaking, but nothing stops the world itself from carrying things across a claim edge. Water or lava poured just outside a claim flows straight in. A piston can push blocks out of a claim or into it, and can break blocks on the other side. Owners also never learn that this happened. Flows and piston moves that stay inside one claim, or stay entirely outside claims, should keep working. Any spread or push that would cross between a claim and somewhere else should be stopped, and the online owner told, like other boundary alerts.

Right now `FabricWorldProtection` judges damage, spawns, lightning and the other entity-driven events. It does this through `mayAct`, which looks up the claim at one position and allows the event only if there is no claim or the actor is a `ServerPlayer` with the needed trust. The class has no notion of fluids or pistons. Nothing in the game calls into it when a fluid spreads or a piston moves. So both cross claim edges freely. The alerts component already exists and knows how to word a liquid crossing, but world protection never feeds it anything.

I can't reuse `mayAct` here. A fluid step or a piston move has no player behind it. With a null actor, `mayAct` would refuse every flow into any claimed block, including water running from one corner of a claim to another. The real rule is about two positions. The source and the target must sit in the same claim, or both outside claims. That two-sided comparison, and working out which side to report to, belongs to the shared `BoundaryCrossing.allowed`. I give the protection one private `crosses` method. It finds the claim at each end, hands both to that shared check, and passes a reporter that records an alert against the given claim, position and direction with the right kind and radius. That way fluids and pistons share one path, and a refused crossing reaches the owners on both sides.

For fluids I hook the single spread step in `FlowingFluid.spreadTo` and cancel it at its start. That skips only that one step into `pos`. The method gives me the target and the direction of flow, so the source is `pos.relative(direction, -1)`. Lava and water alert over different radii, and the nether changes lava's reach. I therefore read the block at the source to tell lava from water and pass the dimension to `liquidRadius`. The spread hands me a `LevelAccessor`, not a `Level`, so `in` has to accept any object. It already checks `instanceof ServerLevel`, so the cast afterward is sound.

Pistons need more care. I wrap `PistonStructureResolver.resolve()` inside `moveBlocks` and keep its answer only when my check also allows the move. The resolver knows its push and destroy lists only after the original call returns true. Every affected spot has to be compared against the piston's own position. That covers each block that gets broken, the head position when extending, and the destination of each pushed block, one step along the push direction. When retracting there is no head to place, so it is left out. `BoundaryCrossing.pistonReach` builds that list. If any one crossing is refused, the whole move is refused.

`install` now takes the alerts as well. Its caller has to pass the alerts component it already builds, and that probably needs a look at the startup wiring. Both mixins also have to be registered in the mixin config. The older entrypoint test that fed an alert by hand is covered better by driving real checks, so it goes, and the world-protection session helper now returns console output and can run extra ticks.

The test should pin down a few cases. Water flowing into `EDGE` from the south, which is outside the claim, is refused. Flow entering `IN` from inside the claim is allowed. A piston at 5, 64, 8 facing south and pushing `EDGE` out of the claim is refused. After the burst delay, Owner should see the exact piston message at 5, 64, 8.